The `showAdvert` implementations in the city ticket fragments each name their six ad arguments differently. In the Ningbo fragment, `centerAd` actually drives the page background colour and click target, and `noticeAds` is the carousel banner list. Names like these mislead anyone reading or changing the ad handling, and make it hard to compare one city's fragment with another's. I want the parameters renamed to say what each ad slot is for, consistently across the cities. Nothing a user sees should change: same banners, same background colour, same click behaviour.

In the Ningbo fragment, `showAdvert` receives `topTipAdNb, topAdNb, moreAd, centerAd, noticeAds, footAd`. The list argument fills the `ConvenientBanner`, and a null or empty list leaves the banner as it was. `centerAd.tinyTitle` becomes the `contentLayout` background colour only when it starts with "#", because `Color.parseColor` throws on other text. `centerAd.clickUrl` makes the whole content area open an H5 page and fires `MobUtil.onTicketBgClickEvent`. So the names describe neither role. The Lanzhou, Beijing and Nanjing fragments do the same things with the same argument positions but use yet other names, such as `rightAd`, `topAd` or `bottomAdList`. That is the root of the confusion: each fragment named the parameters independently of what the slot does.

I want names that follow the slot's purpose. In Ningbo, `topAdNb` becomes `bottomAd`, `moreAd` becomes `bgImageAd`, `centerAd` becomes `bgColorAd`, and `noticeAds` becomes `bannerAds`. The other cities' fragments get matching names. `topTipAdNb` and `footAd` keep their names in this method for now.

I could document each slot with comments, or pass a single holder object instead of six arguments. The holder would change the contract interfaces and every presenter that calls `showAdvert`, which is far more than this needs. Comments would leave the misleading identifiers in place. A pure rename changes no behaviour and no signatures beyond parameter names.

The risk is a missed reference. The carousel click lambda captures the list and indexes it by position, and the background click lambda captures the colour ad, so every use inside those lambdas has to move to the new name. A leftover old name would fail to compile rather than misbehave. The part of this method between the banner setup and the background block probably uses `topAdNb` or `moreAd` too, and still needs a look. Comments elsewhere that name the old parameters need updating as well, as in the Beijing `initData` note that mentions `rightAd`.

There is nothing new to test. Any existing checks should still hold:
- The banner is untouched for a null or empty list.
- A carousel click opens the ad at the clicked index.
- The background colour is applied only for a "#" prefix.
- A `clickUrl` on the colour ad replaces the click target cached in `initData`.